The GIF generation path no longer matches the shared timed-material setup. The constructor's parameter names have been renamed, and progress reporting is now optional across the generators. The GIF entry point should be brought in line so it compiles and behaves like the video and image paths.

Right now the GIF generator builds its TimedMaterial with outFile, material and errorLabel. The constructor now takes outputFile, plan, failureLabel, source and guard, so those arguments need the new names. The GIF path also requires a non-null onProgress. The shared Progress class accepts a nullable callback, and the URI generator is moving to a nullable one as well, so I'm making it nullable here too and passing it straight through to runTimedMaterial.

I'm also renaming the function to generateFromGifBody, matching generateFromUrisBody and generateFromVideoBody. That suggests the public generateFromGif entry point probably lives elsewhere and wraps this body, so its callers need a look. The error text "GIF 转换失败" and the guard captured once before any work both stay as they are. A test should check that a null progress callback still produces a .cu file, and that failures keep their label prefix.